The banner adapters no longer compile against the shared GroupAdapter and OnEventListener contracts. Those contracts now take different map types, so RowOrCarouselBannerAdapter and its siblings fail to build. I want them aligned with the current signatures so the module builds again, with event forwarding behaving exactly as it does today.

RowOrCarouselBannerAdapter takes additionalInfo as a read-only Map<String, Any?> and passes it straight to the GroupAdapter constructor. Its onChanged override declares MutableMap<String, Any?> as the eventInfo parameter. It reads a String "pageId" from that map and returns early if there is none. Otherwise it forwards eventInfo as a CLICK event under the banner's viewId and sourcePage. The shared contracts have probably changed underneath it. GroupAdapter now wants MutableMap<String, Any>, OnEventListener.onChanged now passes Map<String, Any?>, and the event model wants Map<String, Any>. The override therefore no longer matches, and the arguments no longer type-check.

I'll change the onChanged parameter to Map<String, Any?> and cast at the two call sites. That keeps this class's own constructor signature unchanged for its callers. ProductTileGroupAdapter copies its map with toMutableMap() instead of casting. The unchecked casts here hand the caller's map through as-is. A caller that passed a truly read-only map, or one holding null values, would only fail later, at use. AdBannerAdapter needs the same treatment. A test should confirm that an event without a String pageId is still dropped, and that an event with one is still forwarded unchanged as a CLICK.